On the out-coin screen, the real-name info request keeps running after the fragment is destroyed. When it completes, its success or error handler runs against a dead fragment, which can cause crashes or stray UI work such as dialogs or toasts. Once the fragment goes away, the request's result should be dropped.

Right now the fragment sets requesting to true and subscribes to retriveRealNameInfo through ioMainTransformer. It routes results to handleRealNameInfo and errors through a SafeErrorAction wrapping onRealNameError. The Subscription returned by subscribe is thrown away, so nothing can stop the chain. onDestroy only unregisters from EventBus. If the user leaves while the call is in flight, the callbacks still fire on the main thread and touch views, dialogs or toasts belonging to a fragment that no longer exists. Those bound references also keep the fragment alive until the call finishes.

I'll store the Subscription in a field and unsubscribe in onDestroy next to the EventBus unregister, before super. The field is null if no request ever started, so the null check matters. Unsubscribing an already finished Subscription is harmless. I'm choosing this over a CompositeSubscription because there is only one request here. The requesting flag never gets reset after a cancel, which is probably fine since the fragment is going away. A test should destroy the fragment mid-request and check that neither handleRealNameInfo nor onRealNameError runs afterwards.